When a pump station is saved with attached pumps or attached gates, the attachment records keep the pump station's id but not its facility id. Each attachment should carry the same facility as its parent station, so attachments can be found and grouped by facility.

In the save/update path, both the attached-pump list and the attached-gate list are walked before they go to pumpAttachmentService.batchAddOrUpdate. For each PumpAttachmentSaveUpdateDTO, the code sets only the parent link via setPumpId(pumpStation.getId()). The facility id is never copied, so it stays at whatever the caller sent, probably null. That leaves attachments out of step with their station's facility. The fix is to also call setFacilityId(pumpStation.getFacilityId()) in both loops. Taking the value from the saved pumpStation entity, not from the incoming request, keeps it consistent with what was actually stored.

Pumps and gates need the same fix, or one of them stays wrong. The else branch only runs when there are attachments. What the other branch does for an empty list stays as it is. I should still check how batchAddOrUpdate maps the DTO's facility field, in case it drops it. A test should save a station with a given facility and one pump and one gate attachment, then assert that both stored attachments have that facility id. It should do this on both create and update.